The shared test helpers for waiting on the main looper, starting the stub backend and signing in the demo user sit in the people-feed test package. Yet every feature's tests use them. They should be usable project-wide. Signing in should stop quietly setting up the contacts provider, so each test states that need itself.

Right now awaitThat, signInDemo and BackendServer.startWhenFree live in the people_feed test package. HiddenPeopleTest, TemplateTest, ContactsTest, SamplesTest and the other suites import them from there, which ties unrelated features to the people feed. signInDemo also calls startContactsProvider before it drives SplashScreenActivity and stores the login through UserManager. A test that only wants a signed-in user therefore gets the contacts provider whether it needs it or not. I'm moving the generic helpers up to the com.renlenor.mybuilder test package. startContactsProvider and offMain stay in people_feed because they are tied to contacts and Room.

Because signInDemo will no longer start the provider, each setup that relies on it has to call startContactsProvider itself. I'm placing that call right after server.startWhenFree() and before signInDemo(). That keeps the old order, so the provider still exists before the splash runs. The launch-steps test probably doesn't need the provider, so I'm leaving the call out there. That test is where to check that sign-in still works without it. Every import of the moved helpers has to be updated.